The video list adapter's parameter names are hard to read. Both the view-type argument to view holder creation and the position argument to binding are called `i`, and the recycled-holder callback calls its `ViewHolder` argument `itemView`, which suggests a plain view. Anyone reading or changing the bind logic has to work out what each value means. The names should say what the values are, using the usual RecyclerView terms. Behaviour must stay exactly the same: same items bound, same click and long-click targets, same thumbnail loading.

Today `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `video_item` into a `VideoViewHolder`. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses it to fetch a `VideoItem` from the raw `videos` list and passes it to the `VideoClickListener` and `VideoLongClickListener` constructors. `onViewRecycled` names its holder `itemView` and only calls super. None of this is wrong at runtime, but `i` means two different things in two methods, and `itemView` clashes with the `ViewHolder.itemView` field the framework already has. I want the signatures to read the way the framework docs describe them: `viewType`, `position` and `holder`.

The rename is purely local. I also drop `final` from the position parameter, because nothing inside the method captures it in an anonymous class. The listeners are separate classes that receive the value through their constructors, so the modifier does nothing. I will not restructure the method. The raw `List` cast, the Glide load and the once-per-holder `loadTask` guard all stay exactly as they are, so the change remains reviewable as a naming cleanup. No other files change alongside this one, but the rest of the code still needs a look to make sure nothing there depends on these names. Since they are parameter names, callers should not.

Because behaviour must not change, the useful check is a regression test, not a new feature test. Binding a holder at a given position should set the title, duration and resolution from the `VideoItem` at that index. The click and long-click listeners should be built with that same position. Creating a holder should still inflate the video item layout regardless of the view type passed in.